In ChangeDateSelectionFragment, the shared LiveDataObserver helper is imported under the alias FunctionObserver. That hides the real class name and makes the fragment's observers harder to read and search for. The fragment should refer to LiveDataObserver by its own name, with no change in behavior.

Right now the fragment imports app.resources.LiveDataObserver and renames it FunctionObserver. That alias is used in two places: the observer on messageWhenSuccessForChange, which calls finishWithResult with the message, and the observer on goScrollTop, which scrolls binding.scrollView to the top. Because of the alias, anyone grepping for LiveDataObserver won't find these uses, and a reader might assume FunctionObserver is a separate class. I'm dropping the alias and using the real name at both call sites. The lambda bodies and their parameter types, String? and Unit, stay exactly as they are.

Before I remove the alias, I need to check that nothing else in this file already uses the name LiveDataObserver, since that would cause a clash. If the file has other FunctionObserver usages beyond these two, they must be renamed too or the build will fail. This is a pure rename, so there's no runtime behavior to test. A successful compile confirms it, and the existing behavior (finishing with the success message, scrolling to top) should stay the same.